The loading toggle in BusinessDomainFragment passes raw integers 0 and 8 to setVisibility, and a comment is needed just to explain them. Readers should be able to see at a glance which state shows the loading view and which shows the apply button.

Right now the toggle sets the loading view to 0 when loading and 8 otherwise. The apply button gets 8 when loading and otherwise `visible`, a local set to 0. The only hint about what 0 and 8 mean is a nearby comment saying they are View.VISIBLE and View.GONE. I want to put the named View constants at the call sites so the intent is in the code. The same pattern exists in ChooseCompanyFragment and TwoFactorFragment, so I'm updating those in the same pass to keep the fragments consistent.

The constants have the same values as the literals, so nothing changes at runtime. The loading view and the apply button still switch in opposite directions. The apply button's non-loading branch still goes through the `visible` local, and that local still equals View.VISIBLE. Replacing it is a separate tidy-up. No new test is needed beyond confirming that the loading overlay and the apply button still swap on both values of `loading`.